The generator code is cluttered with noise that static analysis flags and reviewers trip over. It has locals that are assigned only to be returned on the next line, declarations split from their first assignment, unused imports and fields, empty if-blocks, and values that are built and then thrown away. Please remove this clutter across the generator classes, starting with Property, without changing any generated output.

In Property, several name helpers build a String with a StringBuilder, store the result in a local such as upperName, methodName or parameterName, and return that local right away. The helper that lowercases the first letter also names its local upperName, which is misleading. getParameterName declares its StringBuilder on one line and assigns it on a later one, with a comment in between. None of these locals is read anywhere else. Returning builder.toString() directly and declaring the builder where it is initialised is the same logic and reads more cleanly. I keep the casing switch, the "a"/"an" prefix behaviour and its comment exactly as they are.

The same cleanup runs through the other generator classes: getQualifiedName in the API configuration, and the empty if and unused interfaceInnerName in the fluent visitor. The TOA and DTO visitors have dead typeBound NodeLists, a discarded TypeParameter and now-unused imports. Everything I remove has to be checked for having no side effects and no other readers. One example is the call to APIConfiguration.convert on the result type, which I believe has no side effects. The existing generator tests that compare output should still pass unchanged. That covers the edge cases I care about, such as a name starting with a vowel giving "an" and getter names for boolean properties.